The touch listener for the repair-info button on the check result screen still uses placeholder names such as paramFaultCodeListAdapter, paramView, paramMotionEvent and localMessage. These names say nothing about what the values are. They should read like the rest of the cleaned-up code, so that the handler logic is easier to follow and maintain, and the behaviour should not change at all.

The RepairInfoTouchListener constructor stores a FaultCodeListAdapter. onTouch reacts when the event action equals 1 and checks the route helper's fault count. On one path it starts a ResultShareThread and posts message 3 to the activity's handler. The logic is fine. Only the names hurt readability. I'm renaming the constructor parameter to adapter, the onTouch parameters to view and event, and the local Message to message. This matches the naming I'm using in the sibling classes such as MessageThread, ResultSecondTimerTask and FaultCodeListAdapter, so the package reads consistently.

I'm keeping the literal 1 for the action and 3 for what. Swapping them for named constants would go beyond a rename and would need checking against the handler's switch. The same goes for the byte argument to ResultShareThread, whose meaning is unclear. Nothing outside the method bodies refers to these names, so no callers have to change. No test is needed beyond confirming the class still compiles and that tapping the repair-info button still posts message 3 and starts the share thread.